MainScreen has needless clutter: a redundant cast on a null field initializer, and throwaway local variables that exist only to pass the owner class and path to the resource opener. I want this tidied so the code reads cleanly, with behaviour unchanged.

Today `menuItemTable` is initialized with `(String[][])null`. The cast adds nothing, because null is assignable to any array type. In the unit-loading code, `owner` holds `super.getClass()` and `path` holds "/general.bin", and both exist only to feed `SplashCanvas.openResource`. `super.getClass()` and `this.getClass()` return the same runtime class, since `getClass` is final on Object. So inlining `this.getClass()` and the literal path gives the same lookup and reads more directly. The same cleanup is going into the other classes: `GameCanvas2` drops its null casts and unused locals, and the player-creation helper inlines its arguments. Keeping MainScreen in the same style is consistent.

I'm not changing `openResource` itself or the way the stream is read. This is a cleanup with no behaviour change, so no new test is needed. The existing check is simply that general.bin still loads and `unitCount` reads correctly.